Animation frames that use the mirrored-and-rotated transform codes 6 and 7 draw the wrong way round. They come out flipped 180 degrees from what the data means. They should render as the mirror images of the quarter-turn codes, so flipped sprites match their unflipped counterparts.

TRANSFORMS maps animation data codes 0 to 7 onto MIDP Sprite transforms. Codes 6 and 7 currently map to TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. The data treats 4, 5, 6 and 7 as the horizontal mirrors of 0, 2, 1 and 3, and AnimationData.drawFrame probably swaps codes along those pairs when it flips a frame; I still need to check that. A ROT90 frame mirrored horizontally is TRANS_MIRROR_ROT270, not TRANS_MIRROR_ROT90, because MIDP applies the mirror before the rotation. So the two entries are swapped. Every frame using code 6 or 7 ends up 180 degrees off, and flipping a code 1 or 3 frame does not produce its mirror.

The fix is to swap the last two table entries and leave drawFrame's pairing alone. Its pairing is what the data expects. Codes 0 to 5 already map correctly and stay as they are. I also want a comment on the table recording the pairs so the mapping is not "corrected" back. A test should draw a code 1 frame and a code 6 frame and check that one is the horizontal mirror of the other. It should do the same for codes 3 and 7, and check that flipping any code through drawFrame gives the same pixels as drawing its paired code.